The user screen runs five background requests (updates, the endpoint-plus-index lookup, the API endpoint call, country ranks and nearby fixtures), and each one carries its own full copy of the form-POST code: client setup, timeouts, field list, reading the reply and falling back to "error". The copies have drifted. Two of them send no User-Agent, and the updates call waits 60 seconds while the others wait 30. I want every request on this screen to behave the same way and to be defined in one place, so later fixes apply to all of them.

Today each `doInBackground` builds its own `DefaultHttpClient` from a `BasicHttpParams` with connection and socket timeouts. It creates an `HttpPost` for its URL, fills a `List<NameValuePair>`, encodes it as a UTF-8 `UrlEncodedFormEntity` and executes it. If there is an entity it reads it with `EntityUtils.toString`. Any exception becomes the string "error". The five copies differ only in URL, field names and values, and in a few unintended details. `UpdatesTask` uses 60000 ms timeouts and no User-Agent. The groundapp task also sends no User-Agent. The other three use 30000 ms and set `delegate.UAString`. None of these differences seem deliberate, which is why I want to stop copying the block.

I'll write one private method on `UserActivity` that takes the URL and then the field names and values in alternating order as a varargs of strings. It returns the reply body, an empty string if there is no entity, or "error" on failure, the same as the copies return now. Every task then becomes a single return of a call to it. The task classes are inner, non-static classes of the activity, so they can call the method and use `delegate` directly. I considered two alternatives. A `Map` of fields would lose the order the fields are sent in and make each call site longer. A `List<NameValuePair>` built by each caller would leave most of the boilerplate in place. Alternating varargs keeps each call close to the old order of `add` lines.

The merged method settles the drift in one direction: 30000 ms timeouts and the User-Agent header on every request. That is a real behaviour change for two tasks. The updates request now gives up after 30 seconds instead of 60. The updates and groundapp requests now carry `delegate.UAString`. I'm fine with both, but the updates endpoint was probably given the longer timeout for a reason. It needs a look at how slow that call really is. If it needs more time, a timeout argument would be the way back, not a second copy.

Edge cases. An odd number of varargs would read past the end of the array on the last name. That happens inside the try, so it comes back as "error" instead of crashing. It would hide a caller mistake, so every call site must pass complete pairs; all five do. Null values, such as `delegate.gUserDBID` before login, reach `BasicNameValuePair` exactly as before, so nothing changes there. The endpoint-based URLs still concatenate `endpoint` the same way. The `endpoint = reqParams[0]` assignment in the groundapp task stays, because its `onPostExecute` probably still reads it.

Nothing outside this file has to change. Imports of the HTTP classes are still used by the shared method, so they stay. Each task's `onPostExecute` keeps receiving the same kinds of strings, including the literal "error" it probably checks for.

A test should pin down several things. For each task, the fields reach the server with the same names, values and order as before, including the fixed values "gf"="json" and "radius"="50000". The User-Agent header is present on every request. Timeouts are 30000 ms. A network failure or an odd-length argument list returns "error". An empty entity returns the empty string. A test against a local stub server would cover all of this better than mocking the client.